A filtered data manager proxy does not behave like its source when objects are updated. Listeners registered for one particular object key are never told when that object changes through the proxy, because the proxy looks them up by the manager's data type instead of by the object's key. The proxy also evaluates its filter through a matcher call that probably does not give the data-object answer the filters are written to give. Filtered proxies should include, drop and report objects exactly as their filter says, and per-key listeners should receive update events for their own object.

DataManagerProxy mirrors a source manager and keeps only the objects its dataObjectMatcher accepts. It asks the matcher in seven places: the two loops that rebuild dataObjectlistMap from a local snapshot, the plain rebuild loop over dataManagerSource, revalidateFilter, the insert handler (both inside a batch remove/insert and in the ordinary active case), and the update handler that decides whether an updated object must leave the proxy. All of them call isIncluded on the matcher. The update path then notifies the general dataManagerListeners and afterwards the set held in dataSpecificManagerListeners.

There are two separate faults. The first is which matcher method is used. The matcher offers a check meant for data objects, isDataIncluded, and the proxy's decisions are about data objects, so that is the question it should ask. isIncluded is probably a different contract, perhaps a more generic one, and composed filters such as the logical or negating ones probably only give the right answer through the data-object check. I still need to look at the matcher interface and its implementations to confirm exactly how the two methods differ. The second fault is in the key-specific notification. The map name says these listeners belong to a specific object, yet the lookup passes garnelioDataType. A set registered under a key is therefore never found, so per-key listeners never get update events through the proxy.

For the matcher, I could change the matcher so that isIncluded forwards to the data-object check. But that would hide the problem, and it would change the matcher for every other caller. Calling isDataIncluded at each of the seven sites states the intent directly and leaves the null-matcher handling unchanged: a null matcher still includes everything. I will change every site at once. If even one path, such as revalidateFilter or the batch replace, kept the old call, the rebuild and incremental paths would disagree about membership, and the proxy would drift from its own filter. For the listener lookup, the key is dataObject.getIdentifier(), the same identity the rest of the proxy works with. The event still carries garnelioDataType as an argument, so listeners see the same payload as before.

Some edge cases need care. In the batch replace case, a new object that fails the filter causes removeKey on the old key instead of a replacement, and that decision now depends on isDataIncluded. In the update path, the key to drop is read from the source at the source index, not from the proxy index, and that stays as it is. revalidateFilter still only removes an object and never adds one, which is existing behaviour I am not touching here. The key-specific listeners still run after the general ones and only when a set exists for that key, so a missing registration simply means no call.

Beyond this class, I should check whether anything else registers into dataSpecificManagerListeners by type. If something does, those registrations would go silent after the fix, so any type-keyed registration has to move to keys, and the registration method's parameter should agree with the key type K. Other callers of isIncluded elsewhere in the manager package probably deserve the same review.

Tests should cover four things. A proxy whose filter excludes an object must drop it on update and must not add it on insert. A filter composed from logical and negating filters must select the same objects on a full rebuild as it does incrementally. In a batch replace where the new object fails the filter, the old key must be removed. A listener registered for one key must receive exactly one update event for that object and none for its neighbours. A recorder that logs each event with its index and key makes these orderings easy to check.